The model serializers (PriceQuote and the other model classes) no longer line up with what `beginStructure` hands back. One serializer also calls an unclearly named `a` method instead of `beginStructure`. Every model should encode and decode through the same structure API again, with no change in wire output.

Right now each `deserialize` and `serialize` assigns the result of `beginStructure` straight to a `StructureDecoder` or `StructureEncoder` local. TraderBrief does the same through `decoder.a`/`encoder.a`. Probably `beginStructure` now returns a lower-level structure handle rather than these types. So I wrap that handle in a `StructureDecoder`/`StructureEncoder` at the one point where it is obtained. Every later element call, such as `encodeDoubleElement` or `shouldEncodeElementDefault`, and every `endStructure` call can then stay as written. The alternative is to retype every local to the raw handle and adjust each element call. That touches far more lines in every model and invites subtle mistakes.

I still need to confirm that the wrappers forward `endStructure` and `shouldEncodeElementDefault` faithfully. The rest of the serializers, including files I am not editing here, need the same treatment. Tests should round-trip each model. PriceQuote must always write price, even 0.0, and must reject a missing price. Paged and SearchResult must still omit default elements when defaults are off.